When a user ticks more than one of the Y, N and NS checkboxes for a search key, the whole search query switches to OR, so every other search criterion is OR'd too and unrelated results come back. Only the choices for that one key should be alternatives (any of Y, N or NS matches). The rest of the query should keep its existing conjunction.

Right now the method counts how many of strSelectionValueY, strSelectionValueN and strSelectionValueNS equal "Y". When nHowManySelected is above 1, it sets sql_conjunction to OR on rootNode itself, then adds the LabeledCheckBox nodes straight to rootNode. The existing comment even admits the attribute lands on the whole root and not just this key's nodes. That is the bug: one key with several ticked values turns every other key's condition into OR.

My fix is to group this key's checkbox nodes under their own child node when more than one value is selected. I create that child with rootNode.addNew(), give it sql_conjunction OR, and add the Y/N/NS nodes there. When only one value (or none) is selected, I keep adding to rootNode as today, so single selections produce the same tree as before. I leave the root's conjunction alone. I'd rather nest than try to save and restore the root attribute, because OR has to apply only to a subset of the siblings. I still need to check that addNew() attaches the child to the root and that the SQL builder treats nested nodes with their own sql_conjunction as a parenthesised group. I also need to update the comment. A test should build a query with another key plus two ticked values and check the root conjunction is unchanged and the two checkbox nodes sit under an OR child.